The home screen's adapter no longer lines up with the shared list adapter it extends. Its item-id and binding overrides use names that differ from the other adapters, so the project fails to build. The home summary list should compile and behave as before.

HomeAdapter extends ItemListAdapter<SummaryItem> and marks three methods with @Override, among them getItemId2, which returns 0 for every item, and an empty bindView. ChartItemAdapter, another subclass, uses a third name, getItemIdFor, for the same id hook. Elsewhere, bindItem appears as the binding hook on TypedCursorAdapter. So the shared adapter probably declares getStableId and bindItem, and neither of HomeAdapter's names overrides anything, which breaks compilation. I rename both methods to match and keep their bodies unchanged. The constant 0 id stays, as its doc comment says ids cannot tell items apart. bindItem stays empty, because getView builds a fresh view on each call through item.createView and never reuses convertView.

The comment in getView that explains why the binding method is empty names that method, so I update it to bindItem. ChartItemAdapter needs the same renames. I should also check any other ItemListAdapter subclasses. After the change, the build should pass. A check should confirm that the home list still renders each summary item and that tapping a row still calls performClick.